The D-pad button group builds its layout by calling id generation and constraint-set methods through short, opaque names (such as `a` and `b`, plus an unclear `b.g.h.z` helper) instead of the documented AndroidX API. That makes the layout code hard to read and review, and it probably breaks the build against the AndroidX libraries the project now uses. The group should lay out exactly as before, with the top and bottom buttons centred horizontally, the left and right buttons centred vertically, and each pinned to its own parent edge.

Right now the constructor creates one SingleButtonControl per direction from keyCodes.buttons, gives each view an id through `b.g.h.z.a()`, and adds it to the container. It then builds a ConstraintSet with `set.b(container)`, calls `set.a(id, 0)` for TOP and BOTTOM and `set.b(id, 0)` for LEFT and RIGHT, connects each button to its matching parent edge with `connect`, and finishes with `set.a(container)`. Only `connect` and the ConstraintSet constants use readable names. The rest depend on single-letter overloads that tell the reader nothing and probably do not exist under those names in the real AndroidX artifacts.

I'm mapping each call to its documented equivalent instead of reworking the layout. Id generation becomes `androidx.core.view.ViewCompat.generateViewId()`. The one-argument container calls become `clone` at the start and `applyTo` at the end. The two-argument calls become `centerHorizontally` for TOP and BOTTOM and `centerVertically` for LEFT and RIGHT. The risky part is the overloads: `a` and `b` mean different things depending on argument types, so I have to keep the order as clone first and apply last, and keep the axis on each direction exactly as it is. The target 0 stays, because it refers to the parent container, as the existing comment says. The other files in the project that use similar short names, and the build's AndroidX dependencies, still need a look.

A test should inflate the group and check four things. Every button has a distinct, valid id. The top and bottom buttons sit centred horizontally at their edges. The left and right buttons sit centred vertically at theirs. Each button still reports the key code for its direction.